The health-check entries in the dashboard service menu read a list mode field from the corporate list screen, and that screen is being reworked, which probably leaves the field gone or no longer meaningful. Both cases should read the screen's starting index instead, so the menu builds and keeps opening the health-check screen.

Two cases in ServiceClickListener build an Intent for CorporateHealthCheckActivity with an empty "from" extra. They gather parent.outer.corporateName, HomeActivity.activeInstance and ListCorporateActivity.listMode into locals, then call parent.outer.startActivity. Within those cases nothing reads mode between the assignment and the break, so the value does not change what gets launched. ListCorporateActivity is changing alongside this: image loading moves to Picasso and BenefitsAdapter gains an outer reference. The listMode reference is probably the one static read that no longer fits, so I point both cases at ListCorporateActivity.INITIAL_INDEX and leave the surrounding statements alone.

Deleting the mode locals outright is tempting, but the other locals follow the same pattern, and mode is reassigned in the second case after being declared in the first. I keep the shape and only swap the source. I still need to confirm that INITIAL_INDEX exists as an accessible static int and that no other caller still uses listMode. A test should check that both menu cases still start CorporateHealthCheckActivity with an empty "from" extra.